AuthPreferences leans on a handful of small string and collection helpers (StringMatcher, ListUtils, JoinUtils, StringUtils) for splitting, trimming, joining and writing comma-separated values. The surrounding auth and IMAP setup code is being moved onto the types and utilities the project actually provides, and this class should follow. Its stored formats and read behaviour must not change: landing providers split on commas and trimmed, marketing items split but untrimmed, marketing items joined with ",", and writes going through apply(). Existing saved preferences must keep reading back the same way.

Right now the class routes each string operation through a helper. The landing-providers getter calls StringMatcher.split with a "," separator and the argument 6, sizes an ArrayList with ListUtils.sizeOrDefault, and trims each entry with StringMatcher.trim. getPassedMarketingItems uses the same split without trimming. setPassedMarketingItems joins with JoinUtils.join using "," and the trailing 62. setAttachmentIntroRules hands the prefs and key to StringUtils.putString. The need is to drop those four imports and use the project's own equivalents, as the neighbouring ImapSettingsRepository and login coroutine are doing with their types.

For splitting and trimming I'm pointing at j.v0 and j.E0 from gn. For joining I'm using l_2.i0 from lm. Those names are unclear, so I'll confirm their signatures take the same argument shapes before relying on them. I keep the literal arguments as they are, the 6 on split and the 62 on join, so the defaulted parameters behave as before. For the list size I'm using the standard CollectionsKt.collectionSizeOrDefault with 10 as the fallback. That value only affects the ArrayList's initial capacity, not its contents.

For setAttachmentIntroRules I'm writing it out directly as edit().putString(...).apply() rather than finding another helper. It is one line, and it matches the class comment that writes use apply() and the editor pattern already used in setPassedMarketingItems. I still need to check that the old helper didn't do anything beyond that, such as using commit.

Tests should pin down the behaviour that must not drift. The landing-providers getter returns null when its key is unset and turns "a, b" into ["a", "b"]. The marketing getter keeps surrounding spaces. setPassedMarketingItems followed by getPassedMarketingItems gives the same list back, except that an item containing a comma comes back as two items, as the comment says. A value written by setAttachmentIntroRules reads back unchanged.